Two problems on the team screen. When a team has unlimited transfers (transfersLeft of -1), autofill and clear disappear after round 1 or once the round has points, though they should stay available. Separately, swapping out a player whose id no longer resolves to a known player can crash the screen instead of leaving the slot empty.

In the result handling, a check runs for every request code and hides mTeamAutoFill and mTeamClear whenever the current round id is above 1 or the team has season points for the current round. The existing comment says this skips the transfersLeft and isStarted checks that setViews uses. That leaves teams with transfersLeft of -1, which probably means unlimited transfers, unable to autofill or clear later in the season. I'm adding a transfersLeft != -1 guard ahead of the round and points test, so those teams keep both buttons. I'm not copying the isStarted check, and I'll update the comment so it still matches the code. I haven't checked whether the rest of that block does more than hide the two views. If it does, that work should probably also be skipped for these teams.

In the swap-back loop, PlayersSeasonRepository.findPlayerById(oldId) can return null, and player.getPositions() would then throw. I'll add a null check on player inside the loop condition. With a null player, nothing gets assigned and the slot stays empty.

Tests should cover three cases. A team with transfersLeft of -1 in round 2 keeps autofill and clear visible. A team with a normal transfer count in round 2 has them hidden. A missing oldId does not crash and leaves all TeamPlayer slots unchanged.